The QuabeLia dialog is identified by a bare -1 literal scattered across GameTableActivity, the lobby, login, table-join, game-summary activities and the player profile dialog. Nothing ties these uses together, so it is easy to mistype or collide with another dialog id. The QuabeLia dialog's id should live in one shared, named place that every screen refers to, with no change in behaviour.

Right now GameTableActivity calls showDialog(-1) from a click listener, matches case -1 in onCreateDialog to build a QuabeLiaDialog with itself as dismiss handler, and checks dialogId == -1 in its prepare logic before switching to portrait. The same magic number appears in LobbyActivity, LoginActivity, TableJoinActivity, GameSummaryActivity, and PlayerProfileDialog, which calls getOwnerActivity().showDialog(-1). Other ids are mostly layout or string resource ids, and LobbyActivity also uses -314, so a readable shared name keeps the negative ids from drifting apart.

I'll add a PLAY_PHONE_DIALOG constant in UIConstants under ui.utils and replace every -1 use: showDialog, dismissDialog, removeDialog, the switch cases and the if checks. Because it is used as a switch case label, it has to be a compile-time constant, a static final int. Its value should stay -1 so nothing changes at runtime. A per-activity private constant would leave PlayerProfileDialog, which shows the dialog on its owner activity, out of sync. Comments that still say "-1 is the QuabeLia dialog" probably need a look. A check worth keeping is that opening and dismissing the dialog still moves to portrait and back to landscape.